The comment-screen test opens the comment page by hand. It takes the started intent, removes the article's window from the window manager itself, and builds the next activity through Robolectric. It also taps dialog buttons on whatever ShadowDialog reports as the latest dialog. Other tests repeat the same window cleanup and the same "latest dialog" lookup. The tests should move between screens the way the app does and reach the dialog that actually shows the button. That keeps them short, consistent and free of per-test cleanup.

Today the comment test clicks the comment badge and reads the intent with nextStarted. It then calls removeViewImmediate on the article's decor view, because AppTest.leaveClean destroys the activity but leaves its window in place. Only after that does it build XCommentActivity from the intent. For the reply and delete steps it taps inside ShadowDialog.getLatestDialog()'s decor view. That relies on the newest dialog being the right one, which a stray earlier dialog or a toast-like popup could upset.

The settings test already has a private next(from, screen) and a screen helper, and NewsReadingTest does the same thing inline. The right fix is to have the shared base class offer next and a dialogWithText lookup, then drop the local copies. I can't just move SettingsActivityTest's next as it is. It doesn't take the left screen's window away, and that is exactly why tests call removeViewImmediate by hand. So the shared next probably needs to handle what happens to the screen being left, and AppTest now tracks the order screens come to the front for that. I still need to check this against the base class. dialogWithText should find the showing dialog whose views contain the given text, rather than trusting recency.

Here I replace the manual opening with next(article, XCommentActivity.class) and both dialog taps with dialogWithText("回复") and dialogWithText("删除"). The ShadowDialog import then goes. The test should still show that a reply records the parent's commentid as its parent_id, and that deleting the parent shows "删除成功" and removes both comments.